The shimmer composable's loading parameter has been renamed from `isLoading` to `loading`, along with other parameter renames across shared UI components. The station overview screen still passes `isLoading` and so no longer matches. Every shimmer call there needs the new name, so the screen compiles and keeps its current loading behaviour.

Today `StationOverviewScreen` wraps the address in `ShimmerEffect` using the named argument `isLoading`, with the condition `isLoading && stationAddress == null`. `StationBodyListShimmer` makes three more shimmer calls, for the short line, the long line and the block placeholder, each passing `isLoading = true`. Those named arguments point at a parameter that has become `loading`, so the file no longer compiles. The header and helper files for the station overview are being updated the same way.

The fix is to pass `loading` in each of those calls and leave the values alone. The address shimmer still shows only while loading with no address yet, and the body placeholders stay on. I'm not adding a deprecated `isLoading` overload, because the other call sites are moving to the new name as well. Other `ShimmerEffect` callers in the project probably still need a look. No behaviour changes, so a successful build is the main check. A screenshot or UI test could confirm that the address shimmer still turns off once `stationAddress` is non-null.